The purchase entry-point class that wires requests, listeners and after-actions no longer matches the SDK it depends on. Action, callback, model and listener types have been renamed or moved to other packages, and several request and chain methods have new names, so the class does not compile. It needs to be brought in line with the current API. Every public purchase, token, availability, pre-registration and history method should behave exactly as before, and each one must still reach the same underlying request operation. Callers that pass the resupply callback will need the renamed callback type.

Today this class builds a PurchaseRequest for each flow. The purchase flows set a platform, purchase info, a listener, a status action, a server action, a limited strategy and cache settings, then wrap the request in a PurchaseTask. The normal and async-submit flows and the pre-registration flow add a ContactServiceTask as an after-action, built from a ContactServiceAction callback. Token, availability, dialog and timeout calls start directly on the request. checkPurchaseHistory appends a final BaseAction that casts the chain to ActionChain and calls complete(). setOnlyPurchaseCallback attaches a lifecycle callback and a cancel callback, and both look up task.getAction() only when they fire.

Almost every one of those dependencies has moved. ContactServiceTask is now ResupplyAction, with a nested ContactServiceCallback. PurchaseListener lives in callback2. The model classes are now under billing, and ActionResult has become PurchaseResult. The lifecycle and cancel callbacks are ActivityResultListener and CancelListener. The new ActionChain finishes with notifySuccess, and its constructor reads the status listener through request.getStatusListener(), so the status action in the purchase flows has to go through setStatusListener rather than setPurchaseAction. The action methods invoked from the callbacks are now handleActivityResult and setCancelled. I don't want to keep old names alive with adapters or aliases, because that would leave two vocabularies in the SDK. The cleaner move is to follow the new names throughout this class.

The most dangerous part is the renamed start methods on PurchaseRequest, because some old names are reused for different operations. The token call goes from startWithCallback to startTokenRequest. The call that used launchWithCallback now uses startWithCallback. The availability call goes from startWithTimeout to startAvailabilityQuery. The call that used launchWithTimeout now uses startWithTimeout. If I apply these blindly in one pass, a name meant for one method can land on another, still compile, and silently run the wrong operation. I'll map each call by its position in the class, not by search-and-replace. purchaseAsync's startPurchase becomes startWithListener.

A naming clash also has to be handled. Once callback2.PurchaseListener is imported, checkPurchaseHistory's status parameter becomes the other PurchaseListener, the one in purchase.listener. That one has to be written fully qualified, or the generic callback type would shadow it. The cast in SubsAckListAction shows the same pattern with the two Chain types. The history after-action stays a BaseAction, now typed with PurchaseResult<Object>, and still casts the chain to ActionChain before calling notifySuccess. The existing comment about complete() should be updated to match.

Several behaviours must stay as they are. The task names stay the same, in particular "purchase", which destroy() releases. The cancel callback still passes true. Pre-registration still passes false as the extra ResupplyAction argument, and PreRegisterEndAction still comes first. The purchase flows that passed a resupply callback only to ignore it keep doing so. Callers of the public methods will need to switch to ContactServiceCallback. That change to the signatures is unavoidable, and the callers probably need a look in the same change.

A test should check that each public entry point hits the intended PurchaseRequest method, above all the four token, callback, availability and timeout calls. It should check that firing the attached lifecycle and cancel callbacks reaches handleActivityResult and setCancelled(true) on the task's current action. It should run checkPurchaseHistory through an ActionChain and confirm that the purchase list arrives unchanged at the listener. Finally, it should confirm that the after-action order for pre-registration is preserved.